The event-type business component has two defects. Loading a record clears the caller's message list rather than the component's own. Updating a record whose key has changed silently turns into an insert. Changing the key on update should be rejected with a duplicate-key error, and Load must leave the caller's messages alone.

In Load, removeAllItems is called on httpContext.GX_msglist before BackMsgLst saves it and LclMsgLst is swapped in. So it wipes the caller's list, and the private list starts out holding whatever it held before. The fix is to swap first and then clear. That leaves the caller's list intact and starts LclMsgLst empty. LoadKey already does it in this order, so I am following that pattern rather than copying messages around.

In the save path, when A315WFEvnType differs from Z315WFEvnType, the code sets Gx_mode to "INS" and calls insert_check no matter what the mode is. An update that changes the primary key becomes a new insert. When isUpd() is true, I add the GXM_getbeforeupd message with id "DuplicatePrimaryKey" and set AnyError to 1. Other modes keep the insert fallback. Tests should cover three things: an update with a changed key gives that error and inserts nothing, Load keeps existing caller messages, and a stale message in the private list is gone after Load.